The hand-written binding implementations in the mechanism module, the evaluate item binding among them, still depend on a module-local id holder and a second click adapter instead of the project's shared ones. The item binding also reads its field through a view model accessor that does not match its siblings. Variable ids passed to setVariable, property notifications and field-change callbacks must use the same ids the rest of the app uses, or bindings silently ignore their view models. The bindings should use the shared ids and click adapter, and read the evaluate item's data through the view model's current accessor.

Right now the evaluate item binding checks MechanismCodes.viewModel in setVariable and notifies with the same constant. Its onChangeViewModelEvaluateInfo compares fieldId against MechanismCodes.all, as the collection list binding does, while the select pay, search and pay result bindings compare against MechanismCodes._all. The click on queryAllText goes through ViewAdapter2.setOnClickCommandDelayed, and the evaluate info field comes from viewModel.getEvaluateInfo(). If these ids are not the values the data-binding runtime uses, setVariable returns false for the real viewModel id and the binding never renders. A wrong "all" id means the dirty flag 0x1 never gets set when the ObservableField changes.

I want to switch the whole module to the shared BR class in com.belrira.kywy.library_websocket and the shared ViewAdapter.onClickCommandDelayed, rather than patching MechanismCodes. Keeping a parallel id table means two sources of truth that can drift apart, and this file's and the collection list binding's use of `all` next to the others' `_all` looks like that drift already. The collection list, select pay, search and pay result bindings need the same import and constant swap, so the module ends up consistent. The getEvaluateInfo call becomes getBean(). I still need to confirm EvaluateItemViewModel exposes getBean() returning an ObservableField<EvaluateInfo>, and that ViewAdapter.onClickCommandDelayed takes a View and a BindingCommand.

The behaviour around the swap stays as it is. The field registration still runs when the view model is null, so a replaced view model's old field stops marking the binding dirty. The click command is still bound only on a view model change or a full invalidate. A test should show that setVariable with BR.viewModel returns true and stores the view model, and that an unknown id returns false. It should also show that a change on the evaluate info field reported with BR._all triggers a rebind, and that a click on queryAllText reaches the view model's command.